The bulk download screen, and the library screen that shares its setup, still go through our own touch-helper wrapper and a setter-method call on the nested scroll host. Both should use the standard RecyclerView ItemTouchHelper and the host's scrollingChildDelegate property directly. Swipe-to-delete and nested scrolling must behave as they do today.

In BulkDownloadFragment the RecyclerView setup wraps SwipeDeleteCallback in ItemTouchHelperAttacher from the touch package. Inside recyclerView.apply it calls nestedScrollableHost.setScrollingChildDelegate(this), then attaches the helper. I want to construct androidx ItemTouchHelper directly with the same callback and keep attachToRecyclerView(this). This probably works only because SwipeDeleteCallback is, or becomes, a valid ItemTouchHelper.Callback, so I still need to check that. For the scroll host I will assign scrollingChildDelegate as a Kotlin property. That assumes NestedScrollableHost exposes a settable property, which is also still to confirm. Everything else stays the same: the ordering of adapter, then layoutManager, then delegate, then attach, and the this@BulkDownloadFragment qualifier.

LibraryFragment needs the same swap. There the host reference is nullable, so it needs handling. Any other users of ItemTouchHelperAttacher need checking before the wrapper can go. A test should confirm that swiping a DateCellViewHolder row still triggers deletion and that nested scrolling still hands off to the list.